The MER periods fragment does not match the current MER event handler, which takes the event flow as an argument, and the periods screen uses its own parameter names. Calls should match the handler, and the screen should follow the project's shared naming for state and click callbacks.

Right now the fragment calls `HandleMerUIEvents` as an extension on `viewModel.uiEvent`. The handler is a plain composable that takes the `SharedFlow<MerUIEvent>` as a parameter, so I call it that way and pass the flow in. `MerPeriodsScreen` is called with `state`, `onBackButtonPressed` and `onPeriodSelected`. The rest of the Compose code is settling on `uiState` for state and `onXxxClicked` or `onClick` for taps, so I rename these to `uiState`, `onBackClicked` and `onPeriodClicked`. I am renaming rather than adding aliases so that each screen has one obvious name per role.

The screen's own signature, and any previews or other callers, have to change with it; those still need a look. The behaviour must not change. Before `uiState` emits, the screen still gets the default `MerPeriodsUiState()`. Back still finishes the activity, and a period click still calls `viewModel.getMerReport`. A test should check those last two wirings and that download events still reach the handler.